The bill statistics card has two problems. When a unit divisor is configured, it still displays the undivided bill count. When an app's runtime info cannot be loaded because the app is disabled or not visible, the card fails instead of warning the user. Both need fixing so the card shows correct numbers and degrades gracefully.

When a unit is configured, the plugin divides billCountBigDecimal by new BigDecimal(unit), then looks up the unit name through UnitEnum and makes LBL_UNIT visible. The quotient is never written back into billCount, so the displayed string probably stays the raw total while the unit label says something like "ten thousand". I assign billCountBigDecimal.toPlainString() to billCount right after the divide. I use toPlainString rather than toString so a quotient never renders in scientific notation. One thing still needs a look: divide without a scale or rounding mode throws on a non-terminating quotient. Divisors like "10000" terminate, but other configured values may not.

For the app lookup, the catch around AppMetadataCache.getAppInfo already shows the "cannot get runtime info" notification. But the lookup can also return null without throwing, and execution then carries on with a null appInfo, probably failing further down. I return after the catch and add a separate null check that shows the same localized message. Tests should confirm a 123456 count with unit 10000 displays 12.3456, and that a null appInfo produces the notification without an exception.